When the Contacts screen is recreated, for example after rotation or after the app is restored, the schedule and location panels stack up. Extra copies land in the same container, and the show/hide toggle works on copies the user cannot see. Each panel should exist exactly once, keep its state across recreation, and still toggle correctly. The show/hide broadcast should also be accepted only from within the app itself.

Right now the view setup always adds `location` (hidden) and `schedule` to `R.id.frame_layout_contacts` through `fm`, which is probably the child fragment manager. When the parent fragment is recreated, the manager restores the children it already had. The unconditional adds then stack fresh `Schedule` and `Location` instances on top of them. The fields point at the new instances, so the receiver's show/hide calls act on those and leave the restored ones visible. The field comment that promises "created once per Contacts instance" doesn't hold across recreation, so I'll reword it to describe what actually holds: the children are added once to the child fragment manager.

The fix is to add the children only when `fm.getFragments()` is empty. Otherwise I walk the existing fragments and rebind `location` and `schedule` by type with `instanceof`. I could use tags with `findFragmentByTag`, but that means tagging the adds and handling fragments restored without tags. Only one fragment of each type lives here, so matching by type is enough. One edge case: the field initializers still build throwaway instances that get replaced on the restore path. That is harmless as long as nothing uses them before this runs, which I should confirm in the rest of the class. The hidden state of `location` is restored by the manager, so I don't re-hide it.

For the receiver, the toggle broadcast is only sent internally, so on SDK 34 and up I'll register with `RECEIVER_NOT_EXPORTED` instead of `RECEIVER_EXPORTED`. I still need to check that the sender targets the app's own package. A test should recreate the fragment and assert that there is one `Schedule` and one `Location` child, that the toggle switches which one is visible, and that the user's state survives.